The delivery order detail screen still builds its materials with the old supply SKU item type, implements the old view contract, and imports strings from the previous resource holder. The rest of the supply module is moving to the shared material item model, the second view interfaces and the renamed resource class. We need this presenter moved over too. Each material should keep its name, delivered quantity and the labelled ordered quantity, brand, model and specification, so the new expandable material list can show them unchanged. Until then the module does not line up.

Today the presenter keeps a `DeliveryOrderDetailContract.View` and takes one in its constructor. It also imports `StringRes` from `MiddlewareRes`. When the order detail response comes back, it loops over `rsp.msg_order_apply_info.msg_order_data_detail.rpt_msg_order_sku`, which assumes both nested messages are present because only `rsp` is null-checked. For each SKU it builds a `SupplySkuItem`. The name is set directly. The quantity is `CommonUtils.formatNumber(d_quantity_actual)` plus the unit name. Ordered quantity, brand, model and specification each get a fixed label prefix through `setOrderQuantity`, `setBrand`, `setModel` and `setSpecification`.

The rest of the supply package is switching. The other presenters now hold `View2` variants of their contracts and import `StringRes` from `MiddlewareR`. The audit presenter builds `DeliveryRecord` instead of `AuditRecordItem`. The new `MaterialListAdapter` takes a `List<MaterialItem>`. Its group row shows name and delivered quantity, and its single child row shows ordered quantity, brand, model and specification, which it displays as they arrive, already labelled. So this presenter has to build `MaterialItem`s, hold a `View2`, and use the new resource import. Otherwise it stops compiling against the updated contract, and the list it hands over does not match what the adapter expects.

`MaterialItem` offers `setName`, `setQuantity` and `setSpecification`, but it has no ordered-quantity, brand or model setters. I put the labelled ordered quantity into `setCode`, the labelled brand into `setUnit`, and the labelled model into `setRemark`. The labels travel inside the strings, so the adapter only needs to print them in order. The field names do not match their meaning, though. I still need to check that the adapter's child row reads `code`, `unit`, `remark` and `specification` in that order, or the texts will land in the wrong slots. Adding new fields to `MaterialItem` would read better, but it is a shared model, and the adapter is already written against its existing fields. I keep the formatting exactly as it is: `formatNumber` only on the actual quantity, with the ordered quantity joined raw.

A test should feed a response with one or two SKUs into a fake `View2` and check the resulting items. The name should match. The quantity should be the formatted actual amount followed by the unit. Code should carry the labelled ordered quantity with its unit, unit should carry the labelled brand, remark the labelled model, and specification its labelled value. It should also confirm the list order follows `rpt_msg_order_sku`.